The lane-line view model reaches the route guide model's LiveData only through generic obtainX() getter wrappers, which hides what each stream is. The model's LiveData fields should be readable directly under clear property names, so callers are simpler and the data flow reads plainly.

Right now RGLaneLineViewModel lazily wires routeLiveData, laneListLiveData, laneSecondListLiveData and laneShowLiveData through laneModel.obtainRouteInfo(), obtainRouteIndex(), obtainRouteList() and obtainNightFlag(). bindLaneLineFlag adds obtainShowFlag() as a source. Those getters just return private lazy NaviLiveData fields. Once the model exposes routeInfoLiveData, routeIndexLiveData, routeListLiveData, nightFlagLiveData and showFlagLiveData as public vals, the view model can read those properties directly. Each one still returns the same lazily created instance, so observers and the addSource binding behave exactly as before.

I'm leaving the obtainX() methods in place for now, because the model's own helpers such as setRouteGuideFlag still call obtainRouteInfo(). Other callers probably use them too and need a look. The "only set when the value changes" check in bindLaneLineFlag stays as it is. A test should confirm that each view-model property is the same instance as the model's field, and that a showFlag update still reaches laneLineFlag only when the value changes.